The branch that sends process-wide pause and stop events, and its test, use short, unclear names for the lifecycle owner, its registry, the event type, the counters and the "already sent" flags. The logic is hard to read and check. It should read in plain lifecycle terms, with behaviour unchanged.

Case 2 of the dispatch casts `control` to `j0_2` and takes its registry from field `A`. If `w` is 0, it sets `x` and calls `e` with `n_2.ON_PAUSE`. Then, if `g` is 0 and `x` is set, it sends ON_STOP, sets `y` and returns. From this shape, `w` is the resumed count, `g` the started count, `x` and `y` the pause-sent and stop-sent flags, and `e` the event handler. I'm giving all of them meaningful names on the owner, registry and event types, and updating the imports. The logic stays the same, including the existing comment that ON_STOP depends on the pause flag. I'm keeping plain public field access rather than adding accessors, so the test can still set the counters and flags directly.

The test should show the same behaviour under the new names. The owner's flags start out true, so the test clears them first. With one resumed activity, a run sends nothing: the pause flag stays false, so stop is blocked even though the started count is 0. Once the resumed count is 0, the observers receive exactly ON_PAUSE then ON_STOP, and both flags end up true. Other references to the old names probably exist elsewhere and still need a look.